The participation dialog still formats its activity start and end dates through the old DateToStamp helper. Date formatting is being consolidated into TimeUtils, so this dialog should call TimeUtils.formatDateDots instead. The displayed time line must stay the same.

Right now initData in ParticipateDialog builds the time line from the activities_time_flag label, then DateToStamp.formatDateDots(startTime), a "-", and DateToStamp.formatDateDots(endTime). The only dependency on DateToStamp here is that one static method and its import. Since TimeUtils is becoming the single place for date helpers, I swap the import and both calls, and update the comment that names the formatter. I am not inlining a SimpleDateFormat or adding a local helper, because that would split the formatting logic again.

I still need to confirm that TimeUtils.formatDateDots exists with the same parameter type as startTime and endTime and gives the same dotted output. I should also look for other callers of DateToStamp before it is retired. The descView text built from share_activities_desc and participantCount stays the same. A test should check that the time line is the label, then the two dotted dates joined by "-", for known timestamps.